The floating action primary button no longer matches the reworked button API. The ButtonStyle constructor now takes `category`, `size` and `subCategory`, and the base button now takes its style as `buttonStyle`. The button should compile against these names and behave exactly as it did.

FloatingActionPrimaryButton builds a base style from ButtonStyle. It passes `buttonCategory`, `size`, `orientation` and `buttonSubCategory`, and `buttonSubCategory` switches between FLOATING_SQUARED and FLOATING depending on `squared`. It then copies that style with only the elevation changed, and hands it to the base button through a `style` argument. ButtonStyle is now being reshaped. Its constructor takes plain `category`, `size` and `subCategory` parameters, while `buttonCategory`, `displaySize` and `buttonSubCategory` remain as properties. The base button expects `buttonStyle`. So this call site has to follow those names.

This is a pure rename at the call site. The squared/floating choice stays the same, and so do `requiredHeight(baseStyle.minHeight)`, the empty text, `enabled`, `icon` and `onClick`. I keep the elevation-only copy untouched. Other callers, such as the snackbar action style, the sliding toggle and the secondary text button, get the same renames. A compile plus a quick check is enough. The squared and round variants should still pick the right subcategory, and the elevation override should still reach the base button.